The JSON adapter for SentryEventModel.TagsModel still passes an opaque empty-annotations placeholder, v20.a, and calls an oddly named string helper, StringHelper.build. Its sibling adapters are moving to the standard Kotlin empty set and a clearer text-builder helper. This adapter should match them so the adapters read the same and depend on clear, shared names.

Right now the TagsModel adapter's constructor takes v20.a as the shared annotations value. It hands that to factory.b when it looks up the brand, packageName and targetSdkVersion adapters. Its toString builds "GeneratedJsonAdapter(SentryEventModel.TagsModel)" with a capacity hint of 48 through StringHelper.build. Other adapters such as UserModel, ModulesModel and SessionActivity are getting the same rename. I want this one consistent with them, not left as the only holdout on the old names.

I'll bring in kotlin.collections.EmptySet and use EmptySet.INSTANCE as the annotations set for each of the three lookups. I'll swap StringHelper for TextBuilders.buildString, keeping the 48 and the literal text as they are. The change should touch only names, so the keys, adapter types and parsing logic stay as they are. I'll still check that EmptySet.INSTANCE works wherever v20.a was accepted as the annotations argument. I also need to check that no other caller in this file still imports the old names. A test should pin the exact toString text and confirm a round trip of TagsModel, including the "app" key for packageName.